On the report list screen, tapping a row's download button registers a receiver for download completion on that screen. If a download is still running when the user leaves the screen, that receiver is never released: it stays registered on a destroyed activity and can still fire later. Any receiver still waiting when the reports screen closes should be released along with it. Nothing should remain registered for the download-complete broadcast once the screen is gone, so that no stale callbacks run and no closed screen is kept alive.

Today the adapter registers `downloadReceiver` on its context the first time a download is started, guarded by `downloadReceiverRegistered`. It unregisters it only when the download finishes; the test already checks that no receivers remain after the complete broadcast. The context is the reports activity, so a download still in flight when the activity is destroyed leaves the receiver attached to it. The adapter has no lifecycle hook, and the activity does not know what the adapter registered.

Rather than give the adapter a teardown method that the activity must remember to call, I'll have `NewReportActivity` track receivers itself. It overrides `registerReceiver` to record each one and `unregisterReceiver` to drop it, then unregisters whatever is left in `onDestroy`. I iterate over a copy because `unregisterReceiver` changes the list. A receiver the adapter already released on completion is gone from the list, so it is not unregistered twice. The adapter's comment needs updating to say the registration now lasts until the download completes or the screen closes. I'll check that no other caller of `registerReceiver` on this activity would break if it were released at destroy. That is probably fine, since any such receiver would leak in the same way otherwise.

The test has to control the activity's lifecycle. So it builds `NewReportActivity` through an `ActivityController` from the intent the hub starts, and it keeps the controller. After the first download completes, it starts a second download and leaves it running. Then it destroys the screen and asserts that nothing is registered for the download-complete intent.